The chart detail callbacks format the selected and compared values through a separate chart value formatter. The rest of the chart code already formats values through the shared dimension utility, and it is moving to plain property access on chart views and wrappers. The callbacks should format selected values the same way as the rest of the chart code, so number formatting lives in one place. The visible text must not change. Missing values still show "--", compared values still show without their sign, and the zero-with-details rule still holds.

Every branch of DetailCallback that writes a selected value follows one pattern. It takes a chart entry, gets its display value through ChartValueFormatter.displayValue, and turns that into text with ChartValueFormatter.format. The fragments covered are the Darfon PV, solar power and PWD channel captions, the fuel cell and HVSM today details, and three two-way comparison branches. Those comparison branches fill a primary label and a compared label. The compared value always goes through Math.abs, and the comment above it says sold energy shows without its sign.

The problem is that the code has two ways to format a chart number. The handlers around this file, such as ChartUpdateHandler, already call DimensionUtils.formatEnergy when they build totals. If the two formatters ever differ in rounding or units, the total under a chart and the value shown for a selected bar can disagree. DetailCallback is one of the places that still imports util.ChartValueFormatter. Moving it over leaves one owner for number formatting.

I plan to switch every call site to DimensionUtils.entryValue and DimensionUtils.formatValue and keep the expressions around them exactly as they are. I could write a local helper inside DetailCallback that wraps the old formatter, but that keeps the split alive, just hidden. I could also call formatEnergy directly, but these entries are not always energy. The fuel cell and HVSM branches show power values, so a general value formatter fits better than an energy-specific one. I am keeping the two-step form, first getting the value and then formatting it, because the comparison branches must apply Math.abs between those steps. A single combined call would not leave room for that.

The edge cases are the conditions around each call, and I am leaving them all alone. Null p1 or p2 still gives "--" in the comparison branches. The compared label still formats the absolute value. In the chartSelectedValueTextView branch, the value is formatted when p1.getValue() is not 0.0 or when p1.getDetails() is null, and "--" is shown otherwise. That branch compares the raw getValue(), not the display value, so swapping the formatter cannot change which path is taken. The time labels built with timeFormat and String.format are also untouched.

Other changes go with this. The companion files move setter calls such as setTwoWaySelectionCallback, setEmptyDataCallback, setRawData and the selected-bar colour setters to property assignment. They also replace getChartView() with chartView. These changes meet DetailCallback where it is registered, for example as the twoWaySelectionCallback in ChartUpdateHandler, so the lambda types need to line up. I still need to check that DimensionUtils.entryValue handles the same entry type that ChartValueFormatter.displayValue accepted, including any percent or unit scaling. Once no callers of ChartValueFormatter remain, it can probably be removed, but I will search the project before doing that.

A test should pin the output text, not the wiring. For a positive entry, the caption should read the same as before. For a negative compared entry, the compared label should show the magnitude with no minus sign. Null selections should give "--" for both value and period. A zero entry with details should give "--", and a zero entry without details should give the formatted zero. Running these cases against a few fragment types, at least one comparison branch and one single-value branch, would catch any formatting drift between the two utilities.